Our labelled timeout helpers cover Observable and Single, but not Completable. A Completable that times out fails with no text saying which operation stalled or how long it waited. Completable calls should get the same labelled timeout failure, so their error logs are readable too.

This file already has extension functions, Observable.timeout and Single.timeout, that take a label. On timeout they switch to an error stream holding a java.util.concurrent.TimeoutException whose message reads "$label: timeout $timeout $unit". Completable has no overload like this. A caller who wants a bounded wait on a Completable gets RxJava's plain TimeoutException, which carries no context. The new CamCore imports io.live4.timeout, so this probably matters as its camera calls move onto these helpers.

I'll add a Completable overload in the same form. It uses RxJava 1's Completable.timeout(long, TimeUnit, Completable other) with Completable.error as the fallback, and it needs an rx.Completable import. Because the signature differs from the built-in two-argument timeout, there's no clash with it. A test should check two things. A Completable that never completes must fail after the given time with a TimeoutException carrying the label, the timeout and the unit. A Completable that completes in time must not be affected.